Several custom views read their XML attributes by hardcoded array positions. Because of this, reordering or inserting an attribute in a styleable declaration silently hands the wrong value to the wrong field. The setting cell is the most fragile case: it needs a comment warning people to keep the declaration order. Attribute lookup should keep working whatever the declaration order is.

In SettingItemCellView the constructor calls obtainStyledAttributes with R.styleable.settingCellView. It then pulls leftImage, rightImage, leftText, middleText and itemType from indices 0 to 4. The existing comment admits the weakness: those positions must match the declaration order of settingCellView. If someone reorders the attrs XML, the view gets a text id where it expects an image, or it reads a type from a resource slot. Nothing complains at build time. The generated R.styleable.settingCellView_* constants exist to prevent exactly this, so I'll read each attribute through its named constant. The defaults stay as they are: 0 for every resource id, and 0 for mType, which maps to SETTING when the type attribute is missing. That part of the comment still matters, so I keep it. The ordering warning goes away. The later call to init still has to come after these reads.

The same pattern appears in NewTitleView, InputItemView, the moreItem view, BaseButton, VerticalSeekBar and BaseInputCellView, so I'll change them all together. In VerticalSeekBar the thumbOffset constant feeds both mThumbOffset and mOriginalThumbOffset. In BaseButton I'll also switch the literal case 0 to TYPE_FOOT_BUTTON. A useful test inflates each view from XML with all attributes set and checks that every field gets its own value. Ideally the test does this once with the styleable entries reordered, to prove the order no longer matters.